The swap form's code refers to the exchange screen's model by a different name than the screen model it actually receives, and the injector fills a different field than the form reads. Align them so the retry button keeps feeding the model's retry stream.

Today, variant 0 of SwapInfoFunction switches the exchange screen between content and the error view. It binds clicks on errorView.btnRetry to fragment.viewModel.retryClicks, and its comment says it expects a SendViewModel. The calculator analytics event is moving to the name the form gives its model, NewExchangeViewModel, which is a type alias for SendViewModel. The fragment will hand out a separately injected model from providePresentationModel.

In invoke, I cast fragment.viewModel to NewExchangeViewModel before reading retryClicks. This states the dependency in the form's own terms. Because the name is an alias, the cast cannot fail at runtime, so I do not need to change the fragment's generic parameter. The comment has to name the same type.

The injector must fill exchangePresenter before the form runs, or the lateinit read throws. Whether anything still reads exchangePm needs a look. A test should check that each retry click reaches retryClicks on the model the injector supplied.